The XML parser's end-tag checks cast the stack top to String before comparing it with the closing tag, even though the comparison accepts any object. That redundant cast is noise and draws compiler and IDE warnings. It should go, with parsing behaviour left exactly as it is.

In both places where a closing '>' completes an end tag, the parser trims the tag name and compares it with tagStack.peek() using tag.equals((String) tagStack.peek()). String.equals takes an Object, so the cast adds nothing to the comparison. The same pattern of unneeded casts appears across the project: nextElement() results, config lookups, null arguments. I'm clearing them all in one sweep and not suppressing the warnings. Suppressing would keep the clutter in place.

The one subtle point is that a cast can throw ClassCastException when the stack top is not a String. tagStack is probably only ever pushed tag name strings, so nothing real changes. It's worth confirming at the push sites. Without the cast, a non-String top would simply fail equals, and the existing IllegalArgumentException would fire. A test should check two things. A matching end tag still pops the stack. A mismatched one still throws with the "End tag … != expected tag …" message.